The product list fragment always hands back one shared instance, so opening it again with different arguments reuses the old fragment. That can crash or show stale data. Also, refreshing to an empty result leaves the previous products visible under the empty view. Each screen should get its own fragment, and an empty refresh should clear the list.

Today `ProductInfoFragment.newInstance` keeps a static `productInfoFragment`, creates it only once, and calls `setArguments` on it every time. Fragments are meant to be created fresh by their host. Calling `setArguments` on one that is already attached to a manager throws IllegalStateException. Even when it doesn't throw, two screens share one view and one adapter. `LvPaiListFragment` and `HomeFragment` use the same pattern, so I'm fixing all three the same way. Guarding against reuse or copying into the existing arguments would keep the shared state, so I'll just construct a new fragment per call.

In the refresh callback, an empty `data` only calls `mAdapter.showNoDataView()`. The old rows stay in the adapter. I'll also pass the empty list to `setNewData` so the list is cleared, and do the same in `LvPaiListFragment`.

Tests should check two things. First, two `newInstance` calls with different bundles return distinct fragments, each with its own arguments. Second, a refresh that returns no data leaves the adapter empty while the no-data view is shown.